The download callback and other network callbacks cast `activity` to `Activity` before they show an error dialog or call `runOnUiThread`, `finish` or `setResult`. The field is already typed as an activity subclass, so these casts are noise. They should go, and behaviour must stay exactly the same.

In `KneeModelDownloadCallback`, `onFailure` and the `JSONException` branch of the response handler each call `ConfirmDialog.show((Activity) this.activity, ...)`. In the same calls, `this.activity.runOnUiThread`, `getString` and `dialogListener` are used with no cast, so the field's declared type must already extend `Activity`. That makes the casts redundant. Their only effect is to suggest the field could be something else, which misleads readers. I'll drop them and pass `this.activity` straight to `ConfirmDialog.show`. Adding an overload or a helper isn't worth it, because the argument already satisfies the parameter type.

The same pattern shows up in `EyeDiagnosisCallback` (`finish`, `getIntent`, `setResult`, `ConfirmDialog.show`) and in `ConfigResponseListener` and `TokenResponseListener` (`runOnUiThread`). I'll clean those up together so the style stays consistent. After that, the `android.app.Activity` import in each file may be unused and probably needs a look. This is a type-level change only, so there is nothing new for a test to pin down. Compiling proves the casts were redundant, and the existing error-dialog paths should act the same as before.